The website activities leak their WebView. When the activity is destroyed, the WebView is never released. Pressing Back crashes if the WebView is null. Saving instance state skips the framework's own saving, so the activity loses its view and fragment state. All of these should behave correctly.

Right now onDestroy in Website801891 only calls super.onDestroy(), so the WebView and its renderer stay alive after the activity goes away. onKeyDown calls webView.canGoBack() with no null check. onSaveInstanceState already guards webView against null, which suggests the field can be null at times. That makes the unguarded back-key path a crash risk. onSaveInstanceState also never calls super, so only the WebView's state reaches outState and the activity's own state is dropped.

My plan is to destroy the WebView in onDestroy before calling super, guarded by a null check. I'll add the same null check to the back-key condition so a null WebView falls through to the default handling. I'll also call super.onSaveInstanceState before webView.saveState. The sibling Website8018xx activities get the identical treatment. A test should cover three things: Back with a null WebView does not throw, destroying the activity does not throw when webView is null, and saved state includes both the superclass state and the WebView history.